ReplyThread no longer compiles. The types and globals it relies on have been renamed across the project: the battle context, the game-wide packet and connection globals, and the message box. ReplyThread still uses the old names. The "<Ok>" reply should keep sending the host packet to every peer, and any other reply should keep showing the connection-failure tip.

Today handleReply reads the listener off its BluetoothSession and types it as BattleContext. On "<Ok>" it serialises Game.gameContext.packet, wraps the bytes in a Packet2 of kind 1, and sends that through Game.connection.sendToAll. On any other reply it shows a tip through MessageBox. The other sources now use GameRoom where BattleContext was, Packet3 where ActionEvent was, LoadingTipScreen for tips, and toBytes instead of serialize. Player now keeps its packet source in host and creates sessions under Battle.session. So I'll point the "<Ok>" path at Game.localPlayer.host.toBytes() and Game.session.sendToAll, type the listener as GameRoom, and show the tip through LoadingTipScreen.getInstance().showTip with the same failure text.

I'll also rename the session field to owner so it doesn't read like the global Game.session. The constructor parameter can stay as it is. The null guard on the owner and its listener stays, and the exception handling around the send is unchanged. I still need to check that BluetoothSession.listener is now declared as GameRoom, and that Game.localPlayer.host really exposes toBytes. A compile plus one "<Ok>" round-trip that sends a kind-1 Packet2 is the check I want.